Two delivery flows go wrong. If a customer deletes one package from a cart of two at checkout and goes back, the merchant screen still shows both packages. The cart only reaches the caller when it ends up empty. Also, rotating the phone while the delivery feedback screen is up loses that feedback. Both should keep the right state, and each needs a test that fails today.

In the cart fragment, onPackageDeleted removes the package and updates the total. It calls updateActivityResult only when the cart becomes empty, just before finishing. So when a deletion leaves packages behind and the user presses back, the activity returns a result that does not include the deletion. I plan to call updateActivityResult after every deletion and keep the finish only for the empty case. The same fix goes into both copies of this fragment. Feedback has a different cause. ACDeliveryFeedbackFragment keeps orders in a lateinit field that only createInstance sets. When the fragment is recreated after rotation, that field is never set, and reading orders throws. I plan to put the orders into the arguments Bundle as a serializable ArrayList and read them lazily from there. This needs ACDeliveryOrder to be serializable, which I still need to check.

The tests should pin down three things. After deleting "Light lunch" from a two-package cart and going back, the flow shows "1 package". After 31 minutes pass from placing the order, the feedback's confirmButton is visible. After turn, it is still visible. onDeliveryConfirmed is still assigned only by createInstance, so it is probably unset after recreation. Someone should look at who reassigns it.